The application class is hard to read and easy to misread. The incoming-call branch in `onState` matches on `UPDATE_UI`, a constant that reads as a UI message code rather than a call state. Other names are opaque or misspelled: a local called `id` holds the ignore-call delay, and a message is named `msgMian`. Raw intent strings appear where framework constants exist. I want this code to say what it means, so that the incoming-call screen is clearly tied to the offered-call state. Behaviour should stay the same.

`onState` receives a call state from the SIP service and switches on it. The case that launches `IncomingCallActivity` is labelled `UPDATE_UI`. That name fits the message codes used for handler traffic, not a `SipService` state. It probably matches only because the two numbers happen to coincide, which needs a check. Either way, a reader cannot see which state brings up the incoming-call screen. If the constants ever diverge, the screen would stop appearing, or appear at the wrong time. I will match on `SipService.ST_Offered` instead, in line with how `MainActivity` now compares against `SipService.ST_LoggedIn` rather than a bare number. Before relying on this, I need to confirm that the offered state really is what the service reports for an incoming call.

The rest is naming, with no change in logic. In `getIgnoreCallAfter`, `id` becomes `ignoreCallAfter`. The mapping stays as it is: the default preference "1" gives 10, "2" through "5" give 20 to 50, and any other value still falls back to 10. In `broadcastState`, `msgMian` becomes `msgMain`, matching `msgLogin`. The literal action and category strings become `Intent.ACTION_MAIN` and `Intent.CATEGORY_LAUNCHER`, which hold the same values. The same cleanup runs across the app's other files, so these renames fit a wider pass rather than standing alone.

A test should pin down two things. First, passing the offered state to `onState` starts `IncomingCallActivity` with the new-task flag, the main action and the launcher category. Second, `getIgnoreCallAfter` returns 10, 20, 30, 40 and 50 for "1" to "5", and returns 10 for an unknown value.